In the chat room mention input, text typed directly after an inserted mention behaves as if it were part of that mention. It takes on the mention colour, and a cursor sitting right at the mention's end is treated as inside it. Turning mention editing on more than once also leaves the input reacting to each change more than once. Pressing delete with the cursor at the very start runs the mention-deletion handling for no reason. Text after a mention should be ordinary text, and these edge cases should behave normally.

Right now a mention is marked with a MentionForegroundColorSpan set as SPAN_INCLUSIVE_INCLUSIVE. Characters inserted at either boundary therefore join the span, so whatever the user types at the mention's edge gets the mention colour and stretches the mention. The range check agrees with this: `contains` treats both bounds as inclusive, and its own comment says a point at the mention's end is contained. So a collapsed cursor right after a mention counts as inside it, and the selection logic probably snaps or intercepts edits there. I plan to make the span SPAN_EXCLUSIVE_EXCLUSIVE. In `contains`, a caret (start == end) will count only if it lies strictly before `this.end`. A real range may still end exactly at the mention's end, so selecting a whole mention still works.

I'm fixing the end-boundary check in `contains` rather than forcing the caret away, because the span flag and the range test need to agree. The start side stays `this.start <= start`. Whether a caret at the mention's start should also count still needs a look, but I'm leaving it alone. When mention editing is enabled, `mentionWatcher` is reused, but `addTextChangedListener` runs again every time, so the listener can end up registered twice. Removing it before adding it keeps exactly one. In `sendKeyEvent`, KEYCODE_DEL with the selection end at 0 has nothing to delete, so I'll skip the mention handling when `getSelectionEnd()` is 0.

Tests should check four things. Typing right after a mention stays uncoloured and outside the span. A caret at the mention end is not contained, while a range ending there is. Enabling mention editing twice fires the watcher once per edit. Delete at position 0 does nothing special.